The settings screen in the "me" module looks up its strings through a per-module wrapper, `AppResources.StringIds`, and does not use the module's generated `R` class. The other modules are going back to plain `R` references, so this screen should do the same. That covers the title, the privacy and service agreement titles, the log upload toast, and the sign-out and deregister dialog text. The point is one ordinary way of referencing resources across the codebase. Nothing should change for the user. Every screen must show the same text as it does today.

Right now `SettingActivity` imports `com.nordalia.me.AppResources.StringIds` and calls `getString(StringIds.x)` for seven strings: `setting`, `login_privacy`, `login_service`, `upload_log_successfully`, `are_you_sure_you_want_to_log_out`, `deregister_account` and `remove_account_hint`. The wrapper only adds a layer of indirection over resource ids the build already generates. The other modules in this cleanup are dropping their `AppResources`/`CommonResources` indirection as well, for example `AboutUsActivity` in the same module and the capsule dialogs. So this activity should reference `com.nordalia.me.R` directly. That way nothing in the module still depends on `StringIds`.

The change itself is mechanical. I swap the import for `com.nordalia.me.R` and rewrite each `StringIds.name` as `R.string.name` with the same name. I don't touch the click wiring, the agreement types passed as `3` with their `AndroidConfig` URLs, the `RecordEventManager.recordUploadException(false)` call ahead of the toast, or the separate dialog tags. `ToastUtils` already comes from `toast`, so that import stays as it is. I could keep the wrapper and only tidy the call sites, but the wrapper seems to do nothing beyond aliasing ids. Keeping it would leave two ways of doing the same thing, which is exactly what the sweep is removing.

The main risk is a name mismatch. Each key has to exist as a string resource visible from the `me` module's `R`. If a key actually lives in a dependency such as common, it has to be reached through that module's `R`, the way `FriendDialogFragment` uses `com.nordalia.common.R.color.transparent`. Whether the `me` `R` exposes library resources depends on non-transitive R settings, so I should check that each of the seven keys resolves. Whether the `AppResources` wrapper in `me` can be deleted afterward depends on whether anything else still uses it. That still needs a look.

The compiler catches most of this. If the module builds, every reference exists. A test or manual check should pin down that the settings title, the agreement page titles, the upload-log toast, and both dialogs' content show the same localized text as before, so that no key ends up pointing at a different string.